The route gradient dialog is meant to split a route into ten equal sections and show each one's end distance, slope and height. Today each section ends at the first route point past its tenth. That works for densely sampled tracks. A router, though, returns few points that lie far apart, and then the sections bunch onto those points: distances jump, and slopes and heights describe whole segments instead of tenths. Each row should cover exactly one tenth of the route's length. This should hold however sparse the points are.

BotDlgRouteGradient walks the route and closes a section at a point once the accumulated distance reaches the next tenth. The old test comment admits this: with 23 segments, sections end at points 3, 5, 7, 10 and so on. With a dense, evenly rising route that is close enough. With a three-point route of 1.39 km up and 0.83 km down, several tenths fall inside one segment. Those sections probably collapse onto the same point or grow to the whole segment, and the row distances and heights stop matching tenths.

I want each boundary placed exactly at k/10 of the total length. When the boundary lies inside a segment, I interpolate linearly along it by the fraction of its length, and I take the height the same way. The slope of a row is then the net height change over that tenth divided by its length. A section that crosses the summit, like row 6 here, shows a net ↘4.9% instead of following either segment. Snapping to the nearest point is the other way the current loop suggests, but it still breaks when points are kilometres apart. The carried-over position and height at each boundary must become the start of the next section. The last boundary should land on the final point, so floating error cannot drop or duplicate a row.

The test should use the sparse up-then-down route. It should pin rows 0, 5, 6 and 9: their distances 0.2, 1.3, 1.6 and 2.2 km, heights 122, 233, 222 and 156 m, and the sign flip across the peak. It should then reverse the same route in imperial units. The first row becomes ↗9.9% with 0.1 mi and 584 ft, which checks that interpolated height is converted rather than a point's height.